The favourites list cannot be reached from the finance hub today. Tapping "Show all" under the hub's favourites should open the full list, show every saved transfer and payment, and let a tap on a saved transfer open the transfer page with the recipient's number and sum already filled in, with fees computed and the send button enabled. Deleting a favourite should go through the confirmation dialog and remove it from the list. The screen should be built the same way as the other finance screens, so it opens reliably instead of depending on old plumbing that the rest of the module no longer provides.

FavoriteListViewModel is currently two view models in one class. One half is the old use-case flow. It extends BaseViewModel and takes a FavoriteUiMapper, a GetFavoriteListUseCase, a GetLocalPaymentDetailsUseCase and an AddToFavoriteUseCase. It pages with nextPage against a LIMIT of 15 and starts loading from an init block that has to sit below favoritesObserver because of initializer order. The other half is the repository flow: favoriteRepository, the three UI mappers, favoriteAnalytics, an ioContext, and offset/total counters feeding a _viewState of Event-wrapped ViewState. The two halves share isLoading and the favorites list, so it is unclear which one owns the paging state at any moment.

The old half is the blocker. To build this class, the DI module would need bindings for the legacy use cases and the old mapper, and I want to register the screen next to the other finance view models using only the repository, the mappers and the analytics. The old half also has plain bugs. favoritesObserver reports OnFavoritesAreEmpty for any empty page, including a later page that simply ran out. On that path it never resets isLoading. The init block fires a use-case request as soon as the object exists, which would race with the repository-driven loading.

So I am deleting the old half rather than patching it. I drop LIMIT, nextPage, hasLoadedAllItems, the init block, getFavoriteList, favoritesObserver, loadPaymentsDetails and onTransfersDetailsReady, along with the four constructor parameters they needed. The class then extends ViewModel directly, since it already keeps its own _viewState and does not need BaseViewModel's setState. The fragment still calls viewModel.hasLoadedAllItems(), so that has to be answered from offset and total in the repository half. I need to make sure such a function exists and returns false until offset reaches total. isLoading becomes a public property with a private setter, replacing the isLoading() function, and the fragment's PullCallback override reads the property.

The confirmation flow has two onNavigationResult overloads. One takes NavigationResult<Favorite> and only shows the deleted-favourite string; the other takes Any and forwards a ConfirmResult to onConfirmResult. Only the ConfirmResult path carries the actual delete, so I keep that one and drop the other, along with the now-unused R import. On the fragment side, observeResult must be typed to ConfirmResult under the same TAG that the confirm launcher uses. If only one side changes, the deletion result never arrives. The FavoriteConfirmationData arguments are renamed to item, actionBtnText and dismissBtnText to match the confirm model.

Other pieces move with this. The module gets a viewModel entry for FavoriteListViewModel with named repository and mapper arguments, leaving ioContext at its Dispatchers.IO default, and a factory for FavoriteNavigator that takes the NavController. The list adapter gets a DiffUtil callback that matches favourites by id and compares contents by equality. Payment favourites need a PaymentLauncher carrying the service and prefilled fields, so a tapped payment opens its page already filled.

The end-to-end test should seed one transfer favourite and one payment favourite. It opens the hub, taps "Show all" and waits for favoriteListFragment. It must lay the list out by hand so rows exist under Robolectric, then wait for "Home internet" to appear. Tapping "Mum" should land on phoneTransferFragment with the formatted number in the phone field, the fee line shown and the transfer button enabled. The existing add-to-favourites test should also wait for the "Added to favourites" confirmation text.